The page-tap listener that fragments attach to their root views is a class named C_2 that lives in Guava's com.google.common.util.concurrent package. The name says nothing, and the package is misleading. It should be app-owned with a descriptive name, so fragment code reads clearly.

ColorPickerFragment builds its root-view click listener as a C_2 with its own index, 23, and wraps it in DebouncedClickListener. Many other fragments do the same with their own indices: ClockFragment, DateFragment, WeatherFragment, LockScreenFragment and others. FragmentClickListener also passes one to bannerHelper.showOrLoadAd. Because the class sits under com.google.common.util.concurrent, app code imports what looks like a Guava type. That hides the fact that the class dispatches page taps. I'm moving it to app.callbacks as PageTapCallback. The constructor stays (owner, index), so every call site is a plain rename with the same integer. Remapping the indices would risk sending a tap to the wrong branch.

The library parts merged into the same class (Retrofit await, OkHttp pool, Guava futures) stay as they are, and only the header comment that describes them gets updated. Any remaining C_2 references in files I haven't touched still need a search. A test should check that each fragment's root tap still reaches the same branch as before, for example index 23 here.